In the legacy item detail's size panel, the size table's header cells and key-column cells don't have their text colour set explicitly. Their words can be hard to read against those cells' backgrounds. The header and the key column should read clearly on their own colours, and the key column should keep a colour that sets it apart from the other cells. Tests should guard this.

The cell factory in SkuPanelFragment sets each cell's margins and an 11sp text size, but no text colour. So the cells probably fall back to whatever the theme gives TextView. On the head row and on the key column, which have their own background colours, that default may not contrast well. I plan to give the cells an explicit colour from the resources, R.color.sku__size_font_black, in the same place the size is set. That way every cell the factory builds gets the same readable colour. The alternative is to tint only the header or only the key column, but that spreads colour logic across several call sites. I still need to check that this dark colour also reads on the header background and that nothing later overrides it.

For the test, I'm extending the existing size-table check in LegacyItemDetailTest. It takes the first cell of the head row and the first cell of the values row. For each one it asserts that ColorUtils.calculateContrast between the current text colour and the ColorDrawable background is at least 4.5. It also asserts that the key column's background colour differs from the next cell's in the same row. The test casts backgrounds to ColorDrawable, so it assumes those cells use plain colour backgrounds. If they ever become shapes, the test will fail with a cast error rather than a contrast error.